The market headlines title view still relies on the older screen-scaling helper and the shared image widget. The rest of the news and community pages are being moved onto the newer scaling helpers and the basic widget builders. This view should move with them so the codebase no longer mixes the two styles and the old helpers can eventually be retired. The title bar must look the same afterwards: same height, margins and image sizes, the title image still following the current page skin, and the hot badge keeping its fixed background and icon.

Right now the headline row is a horizontal, centre-aligned container. Its height, left, right and bottom margins all go through ctx.scaleDensity. Inside it, a QSImage shows the "market headlines" title picture, resolved through ctx.theme.pageSkinImageAsset so it follows the skin. Next to it is a small View whose background comes from a fixed ImageUri.b path via toUrl("NewsPage"), and a second QSImage holds the hot icon. Every dimension here is density-scaled, and nothing uses gear scaling. Nothing is broken. The problem is that these imports come from the old screen helpers and from kuikly.shared.widget, while sibling views are switching to the newer API.

The key choice is which new helper replaces scaleDensity. Other views are mapping scaleByGear to scaleLimitedGear5 and scaleByGearOrTable to scaleLimitedGear3. This view only uses plain density scaling, so I should map it to scaleForDensity and not be tempted by the gear variants. Using those would change sizes on large-font or tablet settings. I call it as ctx.scaleForDensity, keeping the ctx receiver the existing calls already use. QSImage becomes addImage from kuikly.widget.basic. The attr blocks stay as they are: the same src expressions, and size taking two scaled values. That keeps the skin-driven title source and the fixed hot-icon path unchanged. The QSImage import and the scaleDensity import have to go. I also need to confirm no leftover reference keeps the old package alive in this file.

This is one of several files moving together, so I'll stay strictly mechanical here and not touch layout values. What I should confirm, probably by reading the helper, is that scaleForDensity returns the same number scaleDensity did for a given input. I also want to check that addImage applies attributes the same way QSImage did. A useful check is a layout or snapshot comparison of the headline row at a couple of densities: a 36-unit row, a 66 by 16 title image, and a 16-unit badge holding a 12 by 14 icon, all matching the previous rendering. Switching skins should still swap the title image.